The login screen code carries small bits of clutter that make it harder to read. The Retrofit service interface is named by its fully qualified package path at every call site, even where the short name already resolves. The token callback parks its value in a throwaway local before storing it. The login method computes a subdomain value it never uses. The wanted outcome is the same behaviour with less noise, written consistently with the other screens that create the same service.

Today `Logins` builds the Retrofit service three times, in the WhatsApp support-number request, in `HandleForget`, and in `login()`. The last two already declare the variable with the short type `api` but pass `com.zenvetec.alpha777.api.api.class` to `create`. The WhatsApp call spells the type out in full as well. The short name must already resolve in this file, or the existing `api api` declarations would not compile, so I can use `api.class` everywhere. Inside `create(...)` the local variable named `api` is already in scope, but `api.class` is a class literal, so it refers to the type. I'm making the same short-name change in `Mainforget` and `Notification` so all call sites read alike. In the Firebase token callback, the intermediate `token` local adds nothing. I assign `task.getResult().getToken()` straight to `tokens` and fold the two comments into one, keeping the note that `tokens` stays null until the callback succeeds. In `login()`, `domain` is read from `R.string.subdomain` but never used, since `Login_SendData` is sent the trimmed number and two empty strings. I drop it.

None of this should change runtime behaviour. The same requests go out with the same fields, and `tokens` gets the same value. I'm not touching the `get=="0"` string comparison in `HandleForget`, which is outside this cleanup. A build plus a quick manual login, forgot-password and support-link check should be enough to confirm nothing shifted.